When the app URL is empty, loading reports a failure to the listener but still hands back an empty string, while every other failure hands back null. Callers probably treat that empty string as loaded content. All failure paths should return null consistently.

In loadJsonString, content starts out as an empty string. The HTTP error branch, the IOException handler and the URISyntaxException handler each fire a fail event and then set content to null. The empty-URL check fires a fail event but never touches content. So that path returns "" instead of null. A caller that checks for null to tell failure from success probably goes on to parse an empty document after it has already been told the load failed.

I could add one more null assignment to the empty-URL branch. The cleaner fix is to start content as null and set it only when the body has been read in full. Then every failure path, including any added later, returns null without remembering to assign it, and the three existing null assignments go away. I'll add a short comment so the null start reads as intended. The success path still assigns the builder's string, so a genuinely empty response body still comes back as "" rather than null. I should check that callers handle null from this method. A test should give an empty urlString and expect null plus exactly one fail event, and should also check a non-success status and an IOException.